The play screen's child-click handler still uses the old names for the grouped child lists and for the time-to-seek mapping in the base activity. Those names no longer match the base class, so the handler breaks the build. Tapping a chapter's child item should keep seeking the video to that item's point while the player is unlocked.

Today PlayChildClickListener reads the tapped item from activity.childLists and maps its time with activity.toSeekPosition before calling videoView.seekTo. The base activity now exposes the grouped children as groupedChildren, typed as a list of LinkedList<ListItem>, and declares the abstract mapping as quizSeekPosition(int). So the old references have to follow. Nothing else in the handler's behaviour should change. The locked guard stays, item.getTime() is still cut to whole seconds before mapping, and the method still returns true. The point is to keep seeking routed through the same mapping the group and PPT listeners now use, rather than adding a local conversion.

The group listener and the PPT listeners get the same renames. Any other subclass or caller still using the old names needs a look. A test should check that, when unlocked, tapping a child seeks to quizSeekPosition of its truncated time. When locked, tapping a child should not seek at all.